Three branches of the shared Runnable dispatcher call the wrong target methods. The Toolbar case should open the overflow menu. The fade-out should apply to the app bar content. The junk-cleaning case should start the Lottie animation instead of restarting the view model. Users currently get the wrong behavior in all three places.

This Runnable dispatches on a case index and calls a method on `this.target`. Three branches call methods that do not match what each posted action is supposed to do. Case 1 calls `k()` on the Toolbar, a name whose purpose is unclear. The intent is to show the overflow menu, so I call `showOverflowMenu()` directly. The fade branch runs only when `getBadParent()` is false and the fragment is not detached. It currently fades `getContentView()` to alpha 0 over 400ms. It should fade `getAppBarContentView()`, probably so the main content stays visible while the app bar content disappears. Case 16 casts the target to `JunkCleaningFragment` and calls `getViewModel().start()`. That restarts work when the delayed action should only begin playback, so it becomes `getLottieAnimationView().playAnimation()`.

I leave the guards unchanged, including the null check on `animContainer`. I still need to confirm that `getAppBarContentView()` and `getLottieAnimationView()` exist on the fragment classes and never return null at that point. Tests should pin three things. Case 1 opens the overflow menu. The fade targets the app bar view and is skipped when the fragment is detached or has a bad parent. Case 16 plays the animation without calling the view model's `start()`.